Click handlers across the app cast each row pulled from a list adapter's getData() back to its bean type by hand. That clutters the code and hides type mistakes until runtime. The adapters should hand back rows already typed, so handlers can read them directly and the compiler checks the row type.

In SelectActionActivity, the tv_action_detail branch of the click handler reads this.adapter.getData().get(position) and casts the result to ActionCheckDateInfo.ResultBean.ShowListBean. From that row it takes the show id for CheckTicketDetailActivity. A comment explains that the cast holds only because SelectActionAdapter stores ShowListBean rows. That is a runtime promise, not one the compiler checks. The same pattern repeats in CameraPermissionCallback and CameraPermissionRationale, ElecBookFragment, StudyContentFragment, TicketFragment, ActionManageActivity, and the store and coupon listeners. Some of these even cast the adapter or presenter field first.

Once the adapters and the field types carry their row type, likely as a type argument to BaseQuickAdapter, getData() returns the bean type directly. Each cast can then go, and so can imports that were only used for casts. I keep using the field this.adapter rather than the raw adapter parameter, since the parameter stays untyped. The behaviour does not change: the same position is read and the same extras are sent. A test should check that tapping the detail row still opens CheckTicketDetailActivity with the correct show id for that row.